The CSS `|=` attribute selector (dash-match) matches wrongly. Today a selector like `[lang|=en]` matches any value with `en` as any dash-separated segment, e.g. `fr-en`. The wanted rule is the CSS one: match only when the value is exactly `en` or begins with `en-`.

For the CSS_DASHMATCH token, CssAttributeImpl currently splits the attribute value on '-' with a trimming Splitter and checks whether any piece equals the selector value. So `[lang|=en]` wrongly accepts `fr-en` or `x-en-y`, because any segment counts. Trimming also lets odd spacing around dashes match. It also can never match a selector value that itself contains a dash, such as `en-US` against `en-US-x`, because no single segment holds a dash. The spec asks for an exact match, or a prefix match where the value is followed by a hyphen.

I'll replace this with `equals(value) || startsWith(value + "-")`. That drops the need for DASH_SPLITTER, so I remove it. I'll leave SPACE_SPLITTER alone, since it is probably still used elsewhere in the class. I still need to check whether Iterables is used anywhere else before dropping its import.

Tests should cover these cases:
- `en` matches `en` and `en-US`.
- `en` does not match `fr-en`, `english` or `en_US`.
- `en-US` matches `en-US-x`.